Several classes carry casts that do nothing. One fragment writes every access to its hosting tracker activity as a double cast through an intermediate listener type, and elsewhere results from the generic parcelable helpers and loader constructors are cast to the type they already return. These casts clutter the code, set off redundant-cast warnings, and make readers wonder whether the intermediate type matters. I want them gone, with the fragment's lifecycle behaviour and the loaders' behaviour left exactly as they are.

In the breast-feeding panel fragment, onDestroyView, onPause, onResume, the loader setup that reads the target child, and the branch that applies a TrackerAction all reach the activity through `(TrackerActivity) (FeedingScreenListener) host`. The inner cast adds nothing the compiler needs. `host` is probably already typed as FeedingScreenListener or a compatible supertype, and the value ends up as a TrackerActivity anyway. The same pattern shows up in other files: Java and Kotlin call sites cast the results of getParcelableCompat, readNullableParcelable and requireCallbackHost, which already infer the type from their Class argument, and Kotlin code casts loader constructors to `Loader<Any>`.

I'll cast `host` straight to TrackerActivity and drop the result casts from the generic helpers, changing nothing else. I'd rather not keep the intermediate cast as a kind of type assertion. The outer cast already throws ClassCastException if the host is not a TrackerActivity. TrackerActivity probably implements FeedingScreenListener, so any TrackerActivity would pass the inner check too. I should confirm that, because if it didn't, removing the inner cast would stop a runtime check from firing. I also still need to check that each helper really is generic over its Class parameter, and that the Kotlin loader branches still type-check against the expected return type once their casts are gone.

Behaviour should not move at all. A test or manual pass should pin down that onResume registers timerListener and activityListener, that onPause and onDestroyView unregister them, that loadTimerData runs only when the activity's target is non-null, and that TrackerAction items are still applied to the activity. Beyond that, a clean build with the redundant-cast warnings gone is the main check.